In the picture list, choosing categories in the menu's category dialog has no effect on the tabs. The tabs keep showing every stored card in the order first loaded, because that list is cached once and never rebuilt. The tabs should show exactly the categories picked in the dialog, in their card order, and update each time the dialog is confirmed. If the store has no cards, the per-language fallback list should still be used.

Today getSortedCards fills cardsCache lazily. When the cache is null or empty it loads getCards(false), sorts it with CardOrderComparator, and falls back to IconListParser.loadItemsByLangFallback when the store is empty. Once filled, the same list is returned forever. Later changes to a card's forceAdd flag are never seen, so the dialog's choices cannot reach the tabs. Clearing or refreshing the cache after each dialog edit would be one option, but every caller would have to remember to do it. I'd rather rebuild the list on each call. I check the stored cards for emptiness first, return the fallback unsorted when there are none, then collect the forceAdd items from getVisibleCards, sort them, and return a fresh list. cardsCache then only means the stored cards, so the class comment needs updating. Callers that relied on getting the identical cached instance still need a look.

A test should open the dialog and toggle one card. The tab count should drop by one, then return after toggling it again. The pager should land on the re-added tab, and the picture request for that category should go out.